The my-links test in the spaces suite does not wait for anything. It settles once after opening the links sheet, clicks its back button, settles again, and then reads the clipboard a single time. If the sheet or the copied link shows up later than that, the test fails even though the app works. It should instead wait for each thing it needs to appear, and fail with a clear description of what never arrived.

Right now the test opens the BrariVex space and calls openMyLinks. It then relies on settle() to bring up the MyLinksFragment before it grabs the fragment's binding and clicks backButton. It settles again and reads primaryClip from the ClipboardManager, using safe calls on a value that may be null. A single settle only drains whatever work is queued at that moment. Anything that gets scheduled after that point, such as the fragment transaction or the copy into the clipboard, can be missed, so the test may fail on a null clip.

Other tests in the suite are moving to StartCommand's waitFor helper, so I'll use it here as well instead of adding more settle calls. I'll wait with the label "the links sheet" until space.fragment<MyLinksFragment>() returns something, then click back. Next I'll wait with the label "a copied link" until primaryClip is non-null. Once the clip is known to be there, the assertion can read getItemAt(0).text directly without the safe calls. The test still checks that the copied text equals the server's base URL plus "/share/" plus the user id. To make this work I only need to import waitFor.